The attachment-parsing block in TaskPersionHisUpdateObj uses numbered names like jsonArr1 and i1, which say nothing about what they hold and make the loop harder to read and maintain. The names should describe the data, and parsing behaviour must stay exactly the same.

When the JSON has a "lstFileAttachment" key, the code reads that array into jsonArr1. It always creates a list, which stays empty for an empty array. If the array has entries, it loops with index i1, building a TaskFileAttachObj from each element. The trailing "1" on these names is unclear and hints at some other array or counter that does not exist here, so it misleads more than it helps. I'll rename the array to attachArray and the index to plain i. This is a local rename only, with no restructuring, so the empty-array and missing-key behaviour described in the existing comments stays as it is.

Before renaming I need to check that nothing else in that method already declares an i or an attachArray that the new names would clash with or shadow. The compiler will catch a duplicate local, so a clean build settles most of it. No other file refers to these locals. A test only needs to confirm that the parsed attachments are unchanged for three cases: a missing key, an empty array, and a filled array.